The list-item entities (addition categories, category types, hospitals, buildings, province groups, prescription filters, organization units) take their property and layout-variable ids from a hand-kept constants holder instead of the ids that Android data binding generates. The two sets can drift apart. When they do, a setter notifies the wrong property or none, and a bound view stops refreshing on selection, count or limit changes. These entities should use the ids the data-binding compiler generates for the entities module, so that notifications and item variables always match the layouts.

Right now `ItemAdditionCategoryType` imports `bindings.BindingIds`. `getDataId` returns `BindingIds.CATEGORY_TYPE`. The setters call `notifyPropertyChanged` with `BindingIds.SELECTED`, `CATEGORY_MAX_COUNT`, `MAX_COUNT`, `CATEGORY_MIN_COUNT`, `MIN_COUNT` and `CATEGORY_REQUIRED`. Those ints only work if they equal the ones data binding assigns to the `@Bindable` getters and layout variables, and nothing keeps them in step.

I could keep `BindingIds` and re-sync its values, but that just moves the drift. I'd rather reference the generated `com.module.entities.BR` directly, in this file and in the sibling item classes. For plain properties the generated names are camelCase: `BR.selected`, `BR.categoryType`, `BR.categoryMaxCount`, `BR.categoryMinCount`.

Derived notifications are the tricky part. `setCategoryMinCount` must still fire the min, the shared min and the required id, because `isRequiredSelectedCategory` depends on the minimum. `setCategoryMaxCount` fires both max ids. Those shared and derived ids keep upper-case names here, as in `BR.MAX_COUNT`, `BR.MIN_COUNT` and `BR.CATEGORY_REQUIRED`. Why that form is used is unclear, so I need to confirm the generated class really has those fields. A sibling uses `BR.required` in lower case, which makes this worth checking. The other item classes get the same import swap, and one also switches its `OrganizationUnitList` import to `com.module.entities`. Any layout whose variable name differs from what `getDataId` now returns probably needs a look.

A test should set selection, min count and max count on a fresh instance with a registered property callback. It should assert that exactly the expected generated ids arrive, including the required one after a min change. It should also check that `getDataId` returns `BR.categoryType` for any type.